Several Robolectric test classes each carry their own way of reading the children under a Firebase path. One test has a `Feed.children`, another has `RoomTest.children`, and the blocked-list test has a private listener-based `keys` helper. Tests end up depending on each other's classes for a basic read, and the same logic is repeated in slightly different forms. I want a single shared way to read a node's children by path, used the same way in every test, so the suite has less copied logic and fewer accidental dependencies between test classes.

Today the post-publishing test reads `Feed.children("Post")` to take a snapshot of existing post keys. It uses the same call to check that a blank post adds nothing, and inside `newPost` to find the one new key. The comment, feed-fragment and user tests make the same kind of read, some through `Feed` and some through `RoomTest.children`. The blocked-list test goes further: it attaches a `ChildEventListener`, settles, and collects keys by hand. That is three ways to read one thing. The user tests also reach into another test class just to read data, which is fragile.

`Screens` is already the shared test helper that every one of these classes uses for `host()` and `settle()`. I'll put `children(path)` there, returning a `Map<String, DataSnapshot>` keyed by child key, and point every caller at it. I'm choosing that over keeping `Feed.children` as the common home because `Feed` is about the feed screens, and the user and blocked-list tests have nothing to do with them. With this in place, the blocked-list test can drop its listener helper and its now-unused imports. It will wrap `keySet()` in an `ArrayList` to compare against `Arrays.asList`.

The method has to preserve key order, which probably means a `LinkedHashMap` filled in snapshot order. The blocked-list assertion compares an ordered list, and `CommantTest` picks the third comment by position. It also has to settle before it returns so that pending writes are visible. Once the callers move over, the old `Feed.children` and `RoomTest.children` should probably go, but I need to check for any remaining users first. The existing assertions act as the test: the same key sets, counts and `Signale` values must still hold.